The shared particle base class has had its overridable hooks and protected fields renamed, and the star particle no longer lines up with it. Its overrides and field references still use the old names, so it no longer builds or hooks into the base class lifecycle. The star should work exactly as before: a fixed random position within the bounds, a random scale between 0.3 and 0.6, a size pulse that peaks halfway through, durations of 3000 to 8000 ms divided by the speed scale, and expiry once the elapsed time passes the duration.

The star particle overrides the old base-class hooks initInterpolators, initDurations, initPosition, initScale, initSize, applySettings, updateAppearance and needReset. It also reads and writes the old field names: spinInterpolator, startX/endX, startY/endY, halfWidth/halfHeight, startScale, size, spin, elapsed, lifetime, and the setBaseDuration setter. The base class now uses createInterpolators, setDefaultDuration, initRange, resetAlpha, updateScale, updateAngle and isExpired, and fields such as xStart, width, scaleStart, sizeInterpolator, scale, alpha, elapsedTime and duration. Snow, snowflake and sakura get the same treatment, so I follow their mapping rather than invent my own. That keeps every subclass consistent with one base API and avoids shims or deprecated aliases.

It is a mechanical rename, but a few mappings deserve care. The old initSize set size from baseSize. Its counterpart, resetAlpha, now assigns baseSize to alpha, and the old spin value now lands in scale through updateScale. I mirror what the snow particle does, but I still need to check how the base class uses alpha and scale so the pulse still drives what it drove before. halfWidth and halfHeight become width and height. If those base fields now hold the full extent rather than half of it, stars would spread twice as far, so the base definitions need a look. The expiry check keeps its strict comparison, elapsedTime > duration, while snow uses >=. setSpeedScale now calls setDuration, and I should check that it sets the same base value that setBaseDuration did.

A test should pin down several things. xStart equals xEnd and yStart equals yEnd. The scale falls in 0.3 to 0.6. The size interpolation is 0 at progress 0 and 1, and 1 at 0.5. With speedScale 0.5, the durations become 6000 and 16000. The particle does not expire when elapsedTime equals duration, only after it passes it.